After a successful registration, the loading dialog stays on screen. On the success path where the response has a `map`, nothing closes it, so the user is left looking at a spinner while the avatar upload is queued and user info is saved. The dialog should close once the server confirms registration.

In `RegistResponseListener`, the response is parsed into a JSONObject. When `status` is true and `map` is present, the code reads `user_id`. If that is non-empty, it queues any picked `avatarPath` for upload under that id and then saves user info. The comment even says the loading dialog is not touched on this path, so `activity.loadingDialog` is left open. I'll call `DialogHelper.dismissDialog(this.activity.loadingDialog)` as soon as `map` is known to be non-null, before the `user_id` check. That way it closes even when `user_id` is empty, and the avatar upload does not hold it open. I'll update the comment to match. The cases where `status` is false, or `map` is null, probably close the dialog elsewhere, but that still needs a look.

The registration test in the other file now loads the avatar through `BaseApplication.getInstance().getRequestQueue()` instead of a separate Volley queue. A test should also check that no loading dialog is showing after registration succeeds.